The player-status collector is hard to read because its local names say something other than what they hold. The login check is stored under a name about the account being locked. The player's username is stored under a name suggesting a UUID, and that name is then passed to the Emarsys contact calls. The dialog-dismiss loop also re-casts fragments that the surrounding check has already narrowed. I want the names to say what the values are and the needless cast gone, with no change in behaviour, so the next reader doesn't misjudge what reaches the cool-off header or the contact calls.

In the collector's status handler, the block on binding.coolOffRegulationHeader stores value.isLoggedIn() in isPlayerAccountLocked and assigns that to coolOffActiveState.value. Being logged in and being locked are different ideas, so the name misleads. Further down, for PlayerStatus.Authorized, value.player.username is stored in uuid. That value is null-checked and passed to MobileEngageApi.setContact(5231, …, null) and PredictRestrictedApi.setContact(…) through the logging and async proxies. Anyone reading it would assume a player UUID is the contact key, when it is the username. I'm renaming these to loggedIn and username. This is purely a naming change: the same expressions feed the same calls, and the feature-registration conditions around them stay as they are.

The dismiss loop checks whether a fragment is WelcomeDialogFragment, BiometricLoginDialogFragment or FeedbackDialogFragment, then does (fragment as? DialogFragment)?.dismiss(). If all three types share DialogFragment as a supertype, the compiler can probably smart-cast inside the branch, so fragment.dismiss() is enough. That also leaves the DialogFragment import unused, so I'll drop it. I need to confirm each of the three classes really extends DialogFragment, and that the Kotlin compiler version used here smart-casts a disjunction of `is` checks to their common supertype. If either fails, the plain call won't compile and I'll keep a cast.

Nothing else in this file has to change. Similar cleanups of terse or aliased names in nearby classes, such as the welcome-dialog action and the composite callback, fit the same pass. Since behaviour should be identical, tests should check outcomes rather than names. With an Authorized status and a non-null username, the mobile-engage and predict setContact calls should receive exactly that username under their existing registration conditions. The cool-off header state should follow isLoggedIn(). The matching dialog fragments should still be dismissed.